The sharing classes are hard to follow because parameters and fields carry meaningless or misleading names. TransferManager's listener callbacks take parameters named s, i, j, s1 and flag. The task classes it hands work to store the user name as "fileName", the countdown seconds as "fileId", and the peer address as "filePath", although nothing here is about files. Anyone tracing a sharing request from the event callback to the dialog has to guess which integer is the id and which is the timeout. Please give these names that match what the values are. Behaviour must stay exactly the same.

In TransferManager, sharingRequested(String s, int j, int i) stores a SharingRequestDialog under j in the transfers map. It then schedules a ShowTransferTask with s, i and j, and that task calls showRequest(s, i) and later sends the response for id j. So s is the user name, j is the request id and i is the seconds value shown to the user. In sharingStarted, i is the sharing id used as the map key, s and s1 are the user name and address, flag is an exclusive marker, and j is seconds. I'm reading those meanings from how the values are passed to showNotification and showRequest. The names I pick (userName, requestId, seconds, sharingId, address, exclusive) follow that reading.

The problem is mostly the argument order. The callbacks pass (s, i, j) in a different order from their own signature. The task fields then relabel those values as fileName and fileId, which is wrong, so a reader could easily believe the wrong integer is the key. I'm renaming rather than reordering parameters. Reordering would change signatures that implement the sharing-event listener interface and would risk swapping values. Renaming keeps every call position the same. StartTransferTask's field requestId actually holds the sharing id, but I'll keep that field name to limit churn. The constructor and field names in both tasks get the same treatment, with this.x = x where a parameter now shadows a field.

While I'm there, I'll remove some needless temporaries that add nothing. ShowTransferTask copies transfersOf(manager) into a local HashMap before removing the entry, and that lets the java.util.HashMap import go. ProgressTimerTask aliases transfer as dialog just to decrement countdown. Neither change alters behaviour. transfersOf's parameter also becomes manager.

Nothing functional changes, so the main risk is a swapped argument while I edit call sites. A test should pin that down. Firing sharingRequested("bob", 7, 30) should lead to showRequest("bob", 30), and the response should be sent for 7. sharingStarted should reach showNotification with the sharing id, user name, address, seconds, mode and exclusive in the same positions as before. sharingStopped and sharingRequestCancelled should still remove the right map entry.